Every screen hardcodes its own full endpoint address, and they disagree: some use http, some https, and some point at a different server entirely. Endpoints should be defined in one place, so that changing the server or scheme is one edit and screens cannot drift apart.

Right now SplashActivity builds its global-config request from a literal address string and passes it to HttpUtils.doPost together with a GlobalData type token. The other activities do the same thing with their own literals. RegistActivity uses https. ForgetPasswordActivity points at a different host. The rest use plain http. The root problem is that base addresses are copied everywhere. I'm not going to patch each literal to match the others, because that only resets the drift. Instead I'll add a Urls class under the config package and give each endpoint a named constant. Splash will use Urls.GLOBAL_DATA.

This file only needs the new import and that one substitution. The request parameters, the type token and the callback all stay the same. Across the project every other screen needs the same edit. That includes reusing one GET_CODE constant for both the register and the forgot-password verification-code calls. Pulling the Qiniu upload host into Urls also belongs here. Because the scheme now lives in one place, I still need to check that the unified scheme works for the endpoints that used to be https. A test should confirm that each constant resolves to the path the server expects.